When the games list is delivered again, for example after the screen is recreated while the view model survives, every game and every category is added a second time. The screen then shows duplicates. Each game should appear once however often the list arrives.

The games callback turns null or empty lists into a "No Games Available" error. For a non-empty list it appends each game to viewModel.games, which onOpenDetails uses to look games up by code. It then builds the per-category lists and calls viewModel.addCategory for ADVENTURE, PUZZLE_AND_LOGIC, STRATEGY and the others. Nothing checks whether this has already happened. Because the view model outlives the activity, a second delivery of the same list probably appends to state that is already filled, so both the games list and viewModel.items grow duplicates.

I will wrap the copying and category building in a check that viewModel.games is still empty, and leave stateMachine.emitLoaded() outside that check so a recreated screen still reaches Loaded. I considered clearing the lists first and rebuilding them, but addCategory probably appends to items, and I have no matching way to reset them. The catch is that a later, different list is ignored while games is non-empty. A test should deliver the same list twice, then assert that the games count and the category items are unchanged and that Loaded is emitted both times.